The store UI's composable lambdas and callbacks are typed against unclear local function interfaces (d5.e_2, d5.c_2 and related types) whose methods have names like d and e. They should use Kotlin's standard function types, so the callback contracts are readable and interoperate with ordinary Kotlin lambdas without adapters.

AppInfoLambda is a two-argument callable. Its variant field picks the behaviour: 0 renders the tab selector from a StoreViewModel, 1 renders the package details column. The class implements d5.e_2 and puts its logic in a method named d. In variant 0 it hands a remembered switchTab reference to StoreComposables.TabSelector, casting it to d5.c_2. These interfaces carry no meaning of their own; d5.e_2 behaves like a two-argument function and d5.c_2 like a one-argument one. That matches how DispatchAction calls installApp.d(app, Boolean.FALSE).

I'm moving the whole family over together. AppInfoLambda implements Function2 and d becomes invoke. The TabSelector cast becomes Function1, which means TabSelector's parameter has to change to match. StoreComposables, FormSectionLambda, ShowAppLambda and DispatchAction get the same treatment. I'm not wrapping the standard types in adapters, because that would leave two parallel callback vocabularies.

Behaviour stays the same. The variant switch, the casts on info and state, and the returned Unit.INSTANCE are all untouched. The e5.i_2 cast on switchTab stays, so e5.i_2 probably needs checking to confirm it is compatible with Function1.

Any remaining caller still invoking .d or .e will fail to compile, so I need to search the project for those calls. A useful test: render the tab selector through AppInfoLambda and check that choosing a tab reaches the view model.